Two board-play tests are unreliable. One checks that a popped group scores, the tiles rise and the board refills. The other covers play when the level goal is already reached. After the pop, the board left by the test can have no matching pair, so the game may reshuffle it. The before/after comparison then checks tiles that were moved by the shuffle rather than by the pop. Both tests should give the same result every time.

In both tests I use setBoard to place one group and take a snapshot with b.board(). Then I tap a tile and wait for the board to settle. Nothing makes sure a matching pair is left once the group is gone. If the rest of the board, together with the refill, has no pair, the game probably reshuffles. Each cell's kind then changes in ways the test does not control, so the comparison with `before` no longer means anything.

Instead of turning off the shuffle in production code, I'll add a small helper to BoardHarness, pair(a, b), which copies cell a's kind into cell b in BoardScreen.board. I call it before the snapshot, so `before` already contains the pair. I pick cells well away from the tapped group (65/66 in the first test, 64/65 in the second). That way the pop and the rise should not break the pair. I still need to check that those cells really lie outside the cells that shift. Otherwise the pair could be broken and the reshuffle could come back. With the pair in place, the tests can keep their exact before/after checks.